In the form list, text that a user types into a plain text, numeric or multi-line field is lost when the row scrolls off screen and is rebound. The field goes back to the form's original value. Each edited field should keep showing what the user typed, and the form's default should appear only while nothing has been entered for that row.

Right now getView rebinds holder2, holder5 and holder6 with setText(model.value) every time. Rows get recycled, so each bind overwrites whatever the user entered, even though the per-row entries are probably kept in the values array. The nearby comments already describe the intended rule: the value shown comes from values, and the local value replaces the form value only when it is non-empty. The code does not follow that rule. I plan to use values[position] whenever values is not null and that entry is not empty according to TextUtils.isEmpty, and to fall back to model.value otherwise. I keep the fallback, rather than binding values alone, so that untouched rows still show their defaults. One consequence of this rule is that a field the user deliberately clears shows the default again after a rebind.

setText fires the field's text watchers, so I should check that the watcher writing into values does not loop or mark the wrong position. The clearFocus and requestFocus handling stays as it is. The same fix is needed for the matching cases in FormAdapter2, FormAdapter4 and FormAdapter17, and in FormAdapter17 the array is named selectedValues. A test should type into a row, scroll it away and back, and check that the typed text is still there. It should also check that a null or empty entry shows model.value.